The nearby-stores tests cover finding stores and opening a store's activity page. They do not cover the path from a store's clerk entry to that store's clerk list. On a store's detail page, the clerk button should become usable once the store has loaded. Tapping it should show an explanatory dialog. Confirming the dialog should close it and open the clerk list for that same store. Without a test, a broken or mis-addressed handoff here could go unnoticed.

The existing nearby-stores tests use locateFromMainFrame to reach NearByShopActivity, wait on the store_lv list, and follow started intents into StoreDetailActivity or a UnifyWebView page. Nothing yet exercises the btn_directseller entry on the detail page. Its flow is: the button enables once the store data arrives, a click shows a dialog with a btn_know button, and confirming starts StoreClerksActivity for the store. I want one test that walks that whole path, because the intent's target and its storeId extra are easy to get wrong.

I reuse the same route as the other tests. I wait until the adapter holds more than one store and click position 1. I then build StoreDetailActivity from the intent the list started and wait for the clerk button to become enabled, not checking it at once, since the store loads asynchronously. I probably need both waits at 15000 ms like the rest of the file. I assert the store name reads 湖南路店 so I know the second store is on screen, and not a stale or first entry.

After the click, I take ShadowDialog.getLatestDialog and require it to be showing. Then I click btn_know on the dialog. The next started activity from the detail page must be StoreClerksActivity with storeId S002, which is presumably the id the fixture data gives the second store, so I should confirm that against the fixture. Finally, the dialog must no longer be showing, so that confirming both navigates and dismisses. The only other edit in this file is importing StoreClerksActivity.